Several classes, including MainActivity, carry dead or redundant code. There are casts that do nothing, discarded calls, string conversions with no effect, repeated assignments and no-op branches. This noise makes the code harder to read and triggers lint warnings. It should be cleaned up without changing any behavior.

In MainActivity, showFragment passes `(String) null` to addToBackStack. The cast isn't needed: the method has only one overload that takes a String, so a plain null resolves to the same call. In onCreateOptionsMenu, a bare `getSupportActionBar()` call sits after `searchItem` is assigned and its result is thrown away. That getter has no side effect that matters here, so I can drop the call and the menu inflation and filter-visibility logic stay exactly as they are.

The same kind of cleanup applies elsewhere. I'll remove fully qualified names that duplicate imports, `"" +` prefixes and `toString()` calls on Strings, and `new Album` assignments that toAlbum overwrites right away. I'll also remove a repeated setBackgroundColor and a `success = true` branch that changes nothing. In SideIndex, the `Float.isNaN` guard probably can't be hit, but not because of the `number != -1` check, since a NaN passes that check. That assumption should be checked against how `number` is produced before I remove the guard. No new tests are needed beyond confirming that fragment navigation and the options menu still behave the same.